When the main screen starts, it kicks off the React Native pre-init, and the background service builds the shared manager and announces that it is done. Nobody acts on that announcement, so the main screen's empty root view never runs on the new manager unless something calls it by hand. The warm-up is therefore incomplete and the first React Native page still pays the startup cost. Once pre-init finishes, the main screen should show its empty root view on the shared manager by itself.

Today the main screen starts a service with the "talleno.react.init" action. ReactNaticeInitIntentService builds the shared manager and broadcasts "talleno.react.init.compelete". Nothing in the app listens for that broadcast, so the test has to call ReacNativeManager.getInstance(main).showEmptyView(main) itself to prove the view can start. That call is the missing piece. The main screen, or the manager on its behalf, should hear the completion broadcast and show the empty root view on the manager it just built. I keep the trigger tied to the broadcast rather than having the service show the view. showEmptyView needs the activity, and the service has no business holding one. The activity is also the one that knows whether it is still alive.

The listener should probably be registered when the main screen starts the pre-init and unregistered when it goes away. A late broadcast must not touch a destroyed activity, and the view should be shown at most once. The test then stops calling the manager directly and drops the MainActivity reference and the ReacNativeManager import. It expects the LinkageError from ReactRootView.startReactApplication to surface while AppRun.until waits for the broadcast, which proves delivery alone starts the root view. It still checks shared.hasInstance(), now after the catch. Reaching the fail call means the broadcast arrived but the empty view was never shown.